Null-safe equality checks across the codebase go through an unclear helper, s5.j_2.a. That includes the serializer's "skip the default list" test and many equals methods. Readers can't tell at a glance what it does. The goal is for these comparisons to use the standard Kotlin runtime equality helper, with behavior unchanged, so the code is easier to read and maintain.

In StopSequenceDtoSerializer, the stop list is written only when output.s(descriptor) is true or when the list is not equal to r_2.d. When the field is skipped, decoding rebuilds it through StopSequenceDto's missing-field default. That equality test currently calls j_2.a, an unclear name I assume is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent and says exactly what it does. So I'll swap the import and the call here, and make the same swap in CachedRouteSerializer, StopSequenceDto.equals, PinRecord, and the app.hire and app.cycles equals methods.

Semantics must not shift. If j_2.a does anything beyond null-safe equals, the skip decision would change, so I need to confirm that first. A test should check three things. A list equal to r_2.d is omitted unless s(descriptor) is true. It still round-trips through the missing-field default. A non-default list is always written. Every call site also needs checking so no j_2 import is left behind.